Several listeners on the transport operation screen are registered with SWT.CR, the carriage-return character constant, instead of an event type. These are the Buscar and Aceptar/Cerrar buttons and the manifest-type selector. They work only because that character's value matches the selection event number. To a reader they look like Enter-key handlers, which misstates what triggers them and is easy to "fix" wrongly later. They should say plainly that they react to selection, as the Referencias screen is being changed to do, with no change in what users experience.

Right now several interactive controls in OpTransporte hook their handlers through addListener(SWT.CR, ...). This covers the manifest-type list from tpMFTO.getLista(), the two Buscar buttons that open the site and country lookups, and the Aceptar and Cerrar buttons in both lookup shells. SWT.CR is the character constant for carriage return, '\r'. addListener expects an event type, so the int value 13 is what gets registered, and 13 happens to be the value of SWT.Selection. The handlers therefore fire on clicks and list picks, but only by numeric coincidence. Anyone reading the code would assume they respond to the Enter key.

The need is clarity and robustness, not a behaviour fix. Referencias has the same problem, written as a bare literal 13, and is being moved to SWT.Selection in the same effort. Its Font constructor calls are also switched to the imported Font with SWT.NORMAL. I want OpTransporte to follow the same convention so the two screens read alike.

There is a tempting alternative, since the constant names a key. I could register SWT.DefaultSelection, or a KeyDown listener that checks for '\r', to make Enter work. That would change behaviour. For buttons, DefaultSelection is not the normal activation path, so clicks could stop working. For the tpMFTO list, Enter handling would not respond to a plain pick from the list. The behaviour people rely on today is the selection one, so naming it SWT.Selection keeps the registered value identical and makes the intent honest.

Edge cases are limited because the registered integer does not change. The tpMFTO handler still compares getText() against "I" (vistaPD) and "S" (vistaPE), and still leaves the view alone for anything else. The Aceptar handlers still copy s.getCDSitio() or pais.getCDPais() into their fields. Cerrar still just calls shell.close(). One thing is worth a look: whether getLista() is a Combo or a List. Selection fires on a pick in both, so it should not matter. I should also search the rest of the project for other addListener calls using SWT.CR or the literal 13, so the convention ends up consistent everywhere.

A test should confirm that a selection event on each button runs its handler, for example that Cerrar closes the lookup shell and Aceptar fills the sitio or bandera field. It should also confirm that selecting "I" and "S" in the manifest-type list switches to vistaPD and vistaPE, and that other values leave the view unchanged.